The step-4 wizard code that polls the roster after a camera is set up calls into its controller through static helpers that take the controller as an argument. Their names (a "flags changed" hook, a "setup complete" hook, a "status updated" hook) hide what they actually do. It also uses per-camera accessors on the video server that no longer match the server's collection-style API. I want the handler, receiver and callback to call the controller's own behaviour directly, under names that say what happens. The flag checks, timeout and completion flow must stay exactly as they are.

Right now the roster handler walks the roster looking for a VideoServer whose name matches controller.serverName. It works out hasOneCamera from getCamerasCount() == 1, along with online state and whether the host equals controller.ip. From these it builds a bit mask, and it reads getCamera(0) to check the starred bit 0x10. When the name matches and the mask differs from the stored controller.attempts, it stores the new mask and calls the static WizardStep4Controller.onFlagsChanged(controller). When success holds and counter is at least 2, it cancels the timeout, stops setup and calls the static onSetupComplete(controller). The receiver and the roster callback follow the same pattern with onStatusUpdated and handleRosterError.

These static pass-throughs add nothing. They exist only to reach into the controller, and their names describe the moment they are called rather than what they do. Judging by the comments around the timeout, the flags-changed path really restarts the two-minute poll timeout. The completion path opens the camera if one was found. So I'll make these controller instance methods named for their effect: restartTimeout, openCameraIfFound, markIpKnown and an instance handleRosterError. I'd rather not keep the static wrappers beside them, because two entry points for the same behaviour would drift apart.

The server reads become size() and get(0), which is probably how VideoServer exposes its cameras now. That model change and the ErrorCode, clearSession and getSaved* renames in the controller are related work that still needs checking across the project. get(0) stays guarded, because it only runs inside the branch that relies on hasOneCamera, so an empty server is never indexed. The bit-layout comment names the old hook and has to be updated to name restartTimeout. The debug log format and argument order stay the same, with only the count source changing. The controller's timeout field moves from Timer to TimerTask, so restartTimeout and cancelTimeout need to be checked for consistency with that.

A test should check four things. A stored mask of 0x1 followed by a one-camera online server with the matching name yields 0x7 and calls restartTimeout exactly once. An unchanged mask does not call it. On success with counter >= 2, cancelTimeout and stopSetup run before openCameraIfFound, and with counter below 2 none of the three run. A starred first camera sets 0x10.